The Robolectric journey tests under the More section each carry their own copy of the same scaffolding. That covers a private `waitFor` that idles the main looper until a condition holds or times out, the `Robolectric.buildActivity(MainActivity…).setup()` launch, and the lookup of the shown fragment through the nav host's child fragment manager. Each new test repeats all of it, and a fix to the polling or the lookup has to be made in every file. The tests should share one set of helpers so that they stay short and behave the same way.

Right now MoreLogoutTest defines its own `waitFor`. It loops with a deadline of about 5,000 ms, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails with "timed out: …" when time is up, and sleeps 50 ms between tries. It builds MainActivity through Robolectric, idles once, and navigates to `R.id.moreFragment`. It then reaches into `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager` to find the fragment on screen. MoreProfileCardTest, EditProfileNameTest and DeleteAccountTest repeat the same thing, and EditProfileNameTest even wraps the lookup in a local `shown()`.

I'll move these into top-level functions in the `az.azerconnect.citynet` test package: `waitFor`, `idle`, `launchMain`, `current(activity)`, and `launchSignedIn` for tests that only sign in and launch. Top-level functions fit better than a base class. These are independent runner-annotated test classes, and plain imports keep each one readable. In this test the `SessionPrefs.token` check and the `devicesStatus` request have to happen before the activity starts. So here I use `launchMain()` and leave the signing in as it is, instead of switching to `launchSignedIn`. DeleteAccountTest follows the same pattern, because it checks `profileReadable()` before launching.

The shared `waitFor` must keep the same shape: idle, check, fail on timeout, short sleep. Otherwise the network-backed waits such as "back on the login screen" could turn flaky. `current` has to run the lookup again on every call, not cache the child fragment manager. In EditProfileNameTest the fragment changes from More to Profile to Edit and back, so it must read the primary navigation fragment fresh each time. Afterwards the imports for Looper, Robolectric, shadowOf, fail and MainActivity become unused in these files and should go. The tests' assertions stay as they are. Passing tests are the check that the helpers behave like the copies they replace.